Several screens build a display string into a local variable that is used exactly once, on the very next line, to set a view's text. This happens in the other-user profile fragments (the ID/sex/age line, the voice duration label, the follow button text), in the online notice banner, and in the short-video greeting barrage. The throwaway locals add noise and carry vague names like `string`, `text`, `html` and `instr`. The code should read more directly. Every string shown to the user, and the event posted, must stay exactly as it is now.

In the profile fragment, each spot builds a string and stores it in a local: `idstring`, `timeText`, `string`, and `text` twice. The next line passes that local to `setText` on `rbID`, `voice_time` or `mFollowText`, and nothing else reads it. The names say nothing about the content, and `html` is misleading because the value is not HTML. The same pattern shows up in the slide variant of the profile fragment, in `NoticeView` for the "followers" and "watctman" cases, and in the Kotlin `SVFragment`, where a `HelloListBean` is held in a `var` only to be wrapped in a `BarrageEvent`.

I could rename each local to something meaningful. But each value is used once and right away, so a name adds little. I'll inline each expression into its `setText` or `post` call. The concatenations stay identical: the `id_name` resource followed by usernum, 女/男 chosen on `"2".equals(data.sex)`, age and 岁. Then `memomemotime` plus `''`, the `"+ "` prefix before the follow string, and the notice texts. The existing comments still describe the behaviour, so they stay.

There is nothing behavioural to change. Evaluation order is the same, the `memomemotime` null/length guard stays around the call, and the follow branches still set `isFollower` before updating the text. Both unfollow paths in the fragment need the same edit so they stay consistent. A test, or a quick manual check, should confirm that the rendered ID line, voice duration, follow button label and online notice text match the current output, and that the barrage still receives a bean carrying the greeting text and `AppConstants.SELF_HEAD_URL`.